The help item list does not build because the adapter cannot use the help row view: the row view is hidden behind module-internal visibility, and it refers to an outdated description view. Help rows should compile and show each item's icon and text again.

Today HelpItemRowView is declared internal. HelpItemAdapter imports it from another package and uses it as a type argument of a public ItemListAdapter, and probably from another module. Internal visibility cannot work there, so I make the class public. The adapter's move to ItemViewHolder and notifyItemChanged happens alongside and needs nothing from the row beyond the public class. setData fills binding.descriptionView with the item text, but the generated binding now exposes that view as description. The layout's text view id probably changes in the same set of files, and I need to confirm that.

I rename the reference instead of keeping the old id. That way the view code matches the layout and nothing else needs to change. The icon and tint handling stays as it is. A test should create the adapter's view holder, bind a HelpItem, and check that the description view shows the item's text and the icon matches iconRes.